The local variables and parameters in CommentNode carry generic names like string, str and s. These say nothing about what the values hold, which makes the pending-text logic harder to follow. They should be renamed to describe their role, with behaviour left exactly as it is, in line with the similar renaming under way in neighbouring classes.

CommentNode keeps a pendingText string alongside a buffer. appendText stores incoming text in pendingText only while the buffer is empty; otherwise it appends straight to the buffer. appendChar first flushes any pendingText into the buffer so ordering is preserved. toString wraps either pendingText or the buffer's contents between the comment markers. The logic is fine, but the locals are called string and str, and the parameter is called s. A reader has to trace each one to learn that one is the comment text being rendered and the other is the deferred text being flushed. I'll rename them to text and pending, matching the pending local that appendText already uses, and rename appendText's parameter to text.

This is a pure rename. No conditions, assignments or call order change, so the null check on pendingText and the empty-buffer deferral behave exactly as before. Callers of appendText pass arguments by position, so a parameter rename doesn't affect them. Existing tests should still pass. Any test worth keeping would check that mixing appendText and appendChar preserves order and that toString yields the wrapped text.